The public fields on the footprint-list screen's view binding (MyFootListBinding) are named after the raw layout IDs: btDelete, ivAllSelect, rlDelete, rvMyfootList. These read poorly. They carry widget-type prefixes and the squashed "Myfoot". Callers have to decode them to know what each view is. Several other "My…" list bindings have the same problem. I want this binding's fields and constructor parameters to have plain, role-based names that say what the view does. The layout IDs, the view types, the lookup order and the missing-view error must all stay as they are. Only the Java-facing names should change.

Right now MyFootListBinding exposes its views under names derived mechanically from the layout IDs. There is a Button btDelete, an ImageView ivAllSelect, a RelativeLayout rlDelete and a RecyclerView rvMyfootList, plus commonTitle as a nested CommonTitleBinding. The bind method looks each one up with findViewById against R.id.bt_delete, R.id.iv_all_select, R.id.rl_delete and R.id.rv_myfoot_list. Between the delete button and the select-all icon it also checks the common title. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource.

The problem is only about naming. The prefixes encode the widget type, which the field's declared type already states. "Myfoot" is hard to read. I'm renaming by role. btDelete becomes deleteButton, ivAllSelect becomes selectAllIcon, rlDelete becomes deleteLayout and rvMyfootList becomes footList. commonTitle already reads fine, so it stays. I'll use the same names for the fields, the constructor parameters and the local variables in bind. That keeps the constructor assignments and the final constructor call obviously aligned, and avoids shadowing mistakes.

I considered renaming the layout IDs themselves so that a generator would produce nicer names. That would spread into the XML and into every R.id reference, and it would change the resource name reported in the missing-view message. Renaming only the Java side keeps the resource contract intact. The lookup order stays the same: bt_delete first, then the title, and so on. So does the comment noting that a layout missing both the delete button and the title reports bt_delete. The RelativeLayout cast on the root is left as is, along with its comment about ClassCastException.

The constructor keeps its parameter order and types, so positional callers still compile. Code that reads the old public fields will not. I still need to find every use of btDelete, ivAllSelect, rlDelete and rvMyfootList, probably in the footprint activity or its adapter wiring, and update them. The sibling bindings MyFeedbackListBinding and MyFollowProjectListBinding get the same treatment, so their callers need the same sweep.

For tests, I'd inflate or construct a view tree containing all five IDs, call bind, and check that deleteButton, selectAllIcon, deleteLayout and footList are the exact views found under the corresponding IDs. I'd also remove views one at a time and confirm that the thrown message still names the first missing resource in the current order. In particular, removing both bt_delete and common_title should still report bt_delete. Beyond that, a full compile is the real check that no caller still uses an old name.